When a member shares a document in a meeting, the file is checked with the meeting service and opened for everyone, but the meeting body never switches to a share page with the shared content. Participants still see the share chooser in place of the document. The body should turn to the share page and show the shared content there, visibly and with real size, with the chooser hidden.

The file-share job test today stops at the service side. It waits for `sharedFile` to be set, checks that it is "4711", and checks that "file.check" arrives before "file.open" on the websocket. Nothing checks what the member sees afterwards. The tab pager's page manager (`PageManager2`) probably holds only the user page, so there is no page for the body to turn to. The share content view also probably lacks pieces it needs, such as hiding the web view, the screen-share container's gesture and relayout hooks, and the floating multi-function menu bar. Those need adding in the other files: a share-content tab node built with the engine, `hideWebView` on `IMeetingShareContentView`, and the menu delegate filling the floating bar.

The test should pin the visible outcome, not the internal state. After the open, I wait until the share fragment exists and is resumed, because the pager creates and resumes pages asynchronously. A plain find would race with that. The same wait also requires the chooser container to be no longer shown. After the wait, I assert that the content container `fl_share_content_sc_container` is shown and has a height above zero, and that the chooser stays hidden. The height check matters because a view can be "shown" yet never laid out. I look the views up by `MeetingSdkResources` ids so the test follows the real layout.